Many test setups reset the chat database singleton by nulling four GreenDaoManager fields one at a time: instance, openHelper, daoMaster and daoSession. That ties every test to GreenDaoManager's internals. If the copies drift apart, one test can reuse a stale store opened under an earlier test's application. A single shared way to forget the chat store is wanted.

Right now InputPanelTest's openChat, and the @Before methods of many other tests plus AppBoot, each null GreenDaoManager.instance, openHelper, daoMaster and daoSession by hand before a test logs in. Each Robolectric test gets its own Application, so the chat store has to reopen against it. The four-line reset is copied everywhere. Any field added to GreenDaoManager would have to be cleared in every copy, and a miss would leak a database bound to an old application.

I'll put the reset behind one call on the existing Session test helper, Session.forgetChatStore(), and call it from every site, this one included. The GreenDaoManager import then goes away wherever it was only used for the reset. ChatBeanDbTest is the exception: it still calls GreenDaoManager.getInstance() afterwards, so it keeps GreenDaoManager. The helper has to clear all four fields, and leave the next getInstance() building a fresh store. The existing tests should still pass when each one opens a clean database.